On the merchant detail screen, the image carousel's auto-advance timer stops when the user touches the pager but often never starts again after they lift their finger. The timer also keeps posting after the activity closes. The carousel should resume reliably after touch and stop cleanly on exit.

The touch listener on the pager pauses the auto-scroll timer on a down event and is meant to resume it on up or cancel. Right now it returns false. Per Android touch dispatch, that probably means the listener does not claim the gesture, so the later up or cancel may never reach it. The timer can then stay paused. I'll return true so the listener consumes the down and gets the rest of the gesture. The ViewPager should still be able to take over a horizontal swipe, and in that case a cancel should still reach the listener and resume the timer. I need to check that a plain tap without a swipe behaves, and whether page clicks still fire.

Separately, timerHandler keeps its posted messages after the activity finishes. That probably leaks the activity and runs updates on a dead view. I'll override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). A test should check two things: touch and release resume auto-scroll, and no timer callbacks run after the activity is destroyed.